Local variables holding the Unit value in this dialog code, and in many similar callbacks and effects, are declared with the unclear type name `z_2`. That makes it hard to see that they only hold Kotlin's Unit result. These declarations should say `kotlin.Unit` so the intent is obvious to readers, and behaviour must stay exactly the same.

In both composable branches of `DialogLambda.invoke`, `unit` is declared as `z_2` and set to `z_2.a`. It is then passed to `SharedHelpers.rememberState` as the initial value of the recompose trigger. The short type name tells a reader nothing. The same pattern, with either `z_2` or `I9.z_2`, appears in coroutine effects, DAO helpers and composable lambdas across the project. So I am changing only the declared type to `kotlin.Unit` and keeping `z_2.a` as the initializer. This is clearer than renaming or wrapping the class, and it leaves the value and every call site untouched.

This only compiles if `z_2.a` can be assigned to `kotlin.Unit`, meaning `z_2` is probably Unit itself or a type assignable to it. I still need to check that. I also need to check that `rememberState` accepts the value as declared; it probably takes `Object`. Some files declare `unit` without an initializer and assign it in later branches, so every assignment there must fit the new type too. A build of all affected files is the main test. Existing behaviour tests should pass unchanged, including that each invoke still returns the same Unit instance.